The car-sale detail test checks the listing's texts and the bottom bar, but it never checks the picture banner. If the detail page stopped showing a listing's photos, or showed the wrong number of them, no test would fail. The test should also confirm that the detail of the seeded listing shows its four pictures.

Right now the detail test in CarDetailTest opens a CarSellDetailActivity. It checks that the expected strings appear (brand and date, city, views, mileage, horsepower, tonnage, emission standard, condition). It also checks that rl_bottom is visible and tv_delist is gone. The photos are never asserted, so a regression in how the banner is fed from the listing's picture list would go unnoticed. Screen.texts can't help here, because the pictures aren't text. I need to read the banner itself and assert a count of 4 right after the text checks.

The banner_view widget from the zhpan bannerview library probably wraps a ViewPager2 as one of its children. I'll walk the children of banner_view, find the ViewPager2, and ask its adapter, a BaseBannerAdapter, for getListSize(). I'm choosing that over the adapter's item count because a looping banner probably inflates getItemCount, while getListSize should reflect the real number of pages. If no ViewPager2 is found, the helper returns 0, so the assertion fails cleanly instead of throwing. I'll make it a static helper so other tests, such as the publish flow that now requires a front photo, can reuse it later.